Our tests cover a marker confirming or reporting a pending scorecard straight from the feed buttons. They do not cover the other path, where the marker opens the pending card's detail screen and files the report from there. We need a test for that journey. In it, An taps a pending card row in the feed, sees the card detail, reports it with a reason and confirms. The server must then store An's report and mark the pending card rejected (VerifyStatus 6). The card must also leave An's feed. Without this, a regression in the detail-screen report flow would go unnoticed.

Today `markerVerifiesRoundsFromTheFeed` builds its pending rounds inline. It logs in a new golfer through `AppRunner.serviceLogin` and sets An (`GolfKit.GOLFER_ID`) as the `GolferMini` marker. For each gross score it builds an 18-hole par-4 `ScoreCard` at Long Bien with per-hole JSON. It posts them with `postPendingScoreCardsWithMarker`. The helper `card(feed, id)` returns the button with that id from the first feed holder that has it, so it cannot tell one poster's card from another's.

The new journey needs the same setup: one golfer posting a single round, here gross 88, with An as marker. Copying the loop would duplicate a fiddly block. I'll pull it into a private static helper. It takes the email and varargs grosses, posts with a fresh `HDCMobileService`, and returns the poster `Golfer`. The existing test then calls it with 81 and 86, and its flow is otherwise the same.

Targeting is the harder part. An's feed may already hold review cards from other tests or earlier posts, so "first card with `lnConfirmScorecard`" might open someone else's card. I'll add a text filter to `card`. A holder matches only if it has the id and `AppRunner.shows(h.itemView, text)` is true. The new test passes "Hoa", the new poster's first name. The old test passes an empty string so it keeps matching the first card. I'm assuming `shows` accepts an empty string; I still need to confirm that. The scroll, measure and layout loop stays, so we still act on a real holder with the correct adapter position. To open the detail I click the whole row with `feed.findContainingItemView(...)` rather than the confirm button itself. That way the row's own click handler runs.

The test steps are these. Sign in An through the service and read the review count from `getScorecardReview`. Reopen the main tab and wait until the feed's card count equals that number. Tap Hoa's row and check that `ScorecardDetailPotraitActivity` opens and shows "Long Bien Golf Course". Then click `R.id.lnReport` and expect `ReportActivity`. Type a reason into `edReasonDetail`, click `btnSend`, and press the positive button on the latest `AlertDialog`.

For server state, I poll `getPendingScoreCardWithMarkerPaging` for the poster until the first card's `VerifyStatus` is 6. Then I read its `PendingID` and check that `getGolferRejectScorecard` returns exactly one rejection. That pins the report to An's single submission. On the UI side, the report and detail activities must both be finishing, and the feed count must drop to `reviews - 1`. All three go in one `until` so timing differences don't cause flakes.

One edge case is reading `get(0)` from the paging list, which assumes the new poster has just this one pending card. That holds because `postForReview` is called with a single gross for a brand-new golfer. Another is whether the detail screen's report button really has id `lnReport`, and whether the detail activity closes after the report. Other files probably need changes so the detail screen for a pending card offers the report action and finishes on success. I'll check the activity's handling once the test runs. The `w360dp-h640dp` qualifier matches the existing test's configuration, so layouts behave the same.